In this game screen, progress does not move forward. After a level-up, the stored level stays put on later level-ups. Dismissing the round's dialog reloads the same content. The two entries picked for a new round keep leftover state from earlier rounds. The asset JSON reader also never closes its stream. Progression should advance correctly and the stream should always be released.

On level completion the code saves "dengji" as diceNumber + 1 and shows tankuangs(), but it never changes diceNumber in memory. The next completion therefore writes the same value again, and the level stalls. I'll increment diceNumber right after tankuangs() so memory and storage stay in step. In the dialog's dismiss path, wrongCount and currentCustoms are reset and dates() is called, but postionb is not moved. That is probably why the same item comes back, so I'll increment postionb before dates(). When a round is built, list1 is shuffled and its first two entries go into list4 as they are. These are the same objects as in earlier rounds, so their bubers value probably carries over. I'll reset it to 0 as each one is added.

readLocalJson opens an asset InputStream inside a plain try and never closes it. Try-with-resources closes it on both success and failure without extra finally code, and it matches the same fix being made to the other asset readers. The single available()-sized read stays as it is. A test should check that repeated completions keep raising the saved level, that dismissing the dialog moves to a new item, and that freshly picked entries start with bubers at 0.